The data table under a chart comes out wrong. Its rows are taken from the spreadsheet's document row count instead of the chart's series, and the header height and label placement read from the wrong axis child. The table should get one row per series. Its header and row area should be sized and placed from the axis labels, so it lines up with the plot.

Right now the data table layout sizes `cellValues` from `host.getDocument().getRowCount()`. The table shows one row per series, so it should be `getSeriesCount()`. The row count can differ from that, which leaves extra null rows or too few of them. The header-row height and the amount the axis node shifts down both come from `getDepth().getChild(0).height`. They should come from the first child of the labels node, `getLabelsNode()`, which the shared legend-style item layout in the base class now also walks.

The other issue is placement. The code copies the axis bounds into `labelView` and then calls `moveBy` with the table offset. If that rectangle already holds a position, `moveBy` adds the offset on top of it. I'll put the bounds on `rowBounds` instead and set its location absolutely with `setLocation`. Readers still have to allow for null rows when `getValues` returns null. A test should cover a chart whose series count differs from the sheet's row count. It should check the number of rows, the header height against the first label's height, and that the row bounds start at the table origin plus the axis offset.